Many view lookups across the app still wrap `findViewById` in an explicit cast even when the variable's declared type already fixes the result. The clutter hides the few casts that actually matter, such as the `CustomTextView` ones. I'd like the redundant casts removed everywhere with no change in behaviour.

In this dialog listener, `backArrow`, `ll1`, `ll2` and `ll3` are each assigned from `dialogView.findViewById` through a cast to exactly the type they are declared as. Since `findViewById` is generic over its return type, the compiler infers the type from the assignment target, so those casts add nothing. I drop them here and in the other screens that use the same pattern, including activities and click handlers. Where the types line up, the compiler still inserts a cast to the declared type at the assignment, so a layout mismatch still fails the same way.

Not every cast is redundant, though. `txtHeader` is declared as `TextView` but cast to `CustomTextView`, and the comment there relies on that cast throwing if the layout uses a different class. Removing it would quietly loosen the check to `TextView`, so it stays. Inline casts like `((TextView) findViewById(...)).setText` have no target type to infer from, so they stay as well. This is a compile-level cleanup. The main check is that everything still builds, and that opening this dialog, and the other touched screens, still finds and wires up its views.